The city list adapter's bind and click code uses meaningless local names: the capitalised first letter is called `upperCase`, and the formatted city label is called `str`, both in the bind method and in `onCityClicked`. Anyone reading it has to trace the code to learn what these values hold. The names should say what the values mean, and behaviour should stay exactly the same.

Today the bind method takes the first character of `getCityName()`, upper-cases it into `upperCase`, joins it with the rest of the name into `str`, and sets that as the row text. It also captures `str` in the click lambda. `onCityClicked(int, String, View)` then passes that same string on to `CityDetailTask` as its third argument. So the value is the text the user sees for the city. I'm naming it `displayName`, in the method parameter and in the local. I'm renaming `upperCase` to `initial`, since it holds the upper-cased first character of the name. This is a rename only, and the two hunks could change independently, since the lambda's argument and the parameter line up by position, not by name.

I'm deliberately leaving the existing quirks alone, even though the comments describe them. An empty name throws inside the try, and the catch leaves the row unbound. The click also uses the position from bind time against whatever list is current when the click happens. Fixing either would be a separate, behavioural change. There is no new behaviour to test. It is enough to check that the code compiles and that a name like "delhi" still shows as "Delhi" and is the value passed on click.